The fragments reach unrelated helpers through misleading members. Connectivity checks go through `dialogHelper.isConnected()`, and pixel conversion, number formatting, HTML parsing and timestamps go through `appConfig`. Someone reading ChatFragment or its sibling fragments cannot tell from these names where a network check or a formatting helper lives. The fragments should call these helpers through members whose names say what they do, with no change in behaviour.

In ChatFragment, `pollChat` and `sendMessage` gate on `dialogHelper.isConnected()`. The item spacing comes from `appConfig.dpToPx(4.0F)`, and the chat timestamp comes from `appConfig.getCurrentDateTime()`. None of these is dialog or configuration work. The sibling fragments (PulsaProductFragment, InfoFragment, TransactionHistoryFragment, CategoryFragment, TransactionListFragment, LelangCategoryFragment) follow the same pattern. So the fix belongs in the shared BaseFragment, which exposes the fields, rather than in each fragment on its own. I expose a `connectionDetector` for connectivity and a `utils` for `dpToPx`, `formatNumber`, `fromHtml` and `getCurrentDateTime`. Then every fragment switches its call sites to those.

These are renames at the call sites only. The arguments, the empty-text polling path, the processing dialog and the chat insert all stay as they are. BaseFragment still needs a look to confirm both new fields are initialised before `onViewCreated`-style code runs, or the spacing setup would throw. I also need to check that no other subclass still refers to the old members. A test should pin down two things: `sendMessage` and `pollChat` do nothing while offline, and a successful send still stores the message with the current timestamp and clears the input.